The speed-tracking API has misspelled method names: the speed manager's per-host lookup is called getMoniter, and the monitor's method for logging transferred bytes is called recode. These typos make the API confusing to read and search. Rename them to the correct spellings without changing any behaviour.

In ExecuteThread, the TransportListener constructor gets its per-item monitor from mSpeeder.getMoniter with a "Localhost:" key plus the item id. On each offset callback where the offset has moved past mLatest, and mLatest is not negative, it passes the delta to mMonitor.recode and then updates the item's "speed" from getAverageSpeed. The names are typos. "recode" in particular reads as a different verb, which is misleading when the method really records a byte delta. SpeedManager's method is already being renamed to getMonitor, so this caller has to follow. SpeedMonitor's recode probably becomes record in a file I still need to look at.

This is a plain rename, with no deprecated aliases. It is probably not a public library API, so keeping the old names would only keep the confusion alive. The forward-only delta logic and the speed update stay exactly as they are. I should search for any other callers of getMoniter or recode. Since behaviour doesn't change, compiling should be enough, and existing speed tests only need their method names updated.